The job API client creator exposes its Retrofit service through a jobApi() function. Callers should read it as a property instead. Every repository and resource that fetches job data then reads it the same idiomatic Kotlin way, and the call sites stay consistent.

Today JobDetailsRepository reaches the network service by calling jobApiClientCreator.jobApi() inside each NetworkBoundResource's createCall. It does this for getJobApplicantsList(jobId, pageNumber) and for getClassified(classifiedId). The same call pattern repeats in JobsListResource, EditPreferenceRepository, SeekerRepository and AdvertiserJobDetailsRepository. The creator is being reshaped so that jobApi is a property rather than a method. Every caller has to drop the parentheses, or the build breaks. Only the access changes. The endpoints, their arguments, and the surrounding LiveData and coroutine handling stay exactly as they are.

I'm not adding a deprecated jobApi() shim. Keeping two ways to reach the same service would only invite drift, and the call sites are few enough to update in one pass. I still need to search the project for any other jobApi() callers so nothing is missed. I also need to check how the property is initialised in the creator, whether it's lazily built or created fresh on each read, since that decides whether callers keep getting a new or a shared instance. A compile of all modules is the main check. A test could confirm that createCall still hits getClassified with the given id.